The shared object that holds the current calendar date is named as if it were a cache. Readers take it for a store of cached calendar data rather than the source of today's year, month and day. Several screens read from it, including the calendar view model, the almanac view model and the main activity's selected date. We want it renamed so the name says what it provides. Every screen should keep showing the same date values as now.

Right now the calendar view model seeds `curYear`, `curMonth` and `curDay` from `CalendarCache.calendar`, and it seeds `selectedYear`, `selectedMonth` and `selectedDay` the same way. It also builds `todayDate` once at creation by joining the three parts without zero padding. The values are correct. The problem is the name: `CalendarCache` suggests cached calendar data, when callers only use it for today's date. I'm renaming it to `CalendarToday` in the `calendar` package and updating the import and every `.calendar.curYear/curMonth/curDay` read. I'm not adding a typealias or a deprecated forwarding object. All callers I know of are inside the app, so a clean rename leaves no second name to maintain.

The rename touches more than this view model. `MainActivity` builds its companion `selectedDate` from the object. `AlmanacViewModel` seeds its `date` LiveData from it. Other files probably reference it too, so I'll search the project for any remaining `CalendarCache` uses, and for the declaration itself, before building. Behaviour must stay exactly the same. That includes the unpadded "year-month-day" format and the fact that `todayDate` is computed only once. A check should confirm that the seeded fields and `todayDate` still match the object's `curYear`, `curMonth` and `curDay`. The main proof is that the project compiles with no leftover references.